The filter panel's range bars (departure hours, arrival hours, duration) are awkward on a phone. When the two thumbs come close, their value labels are drawn over each other and neither can be read. Pressing on the bar does not always grab the thumb under the finger, and when both thumbs sit together, the right one cannot be pulled out. The bars should show both values whole and move the thumb the user actually touches. The tests check only the departure bar, so stops, classes, duration and arrival filtering also need coverage.

In RangeSeekBar each thumb's label is drawn on its own. It is centred over the thumb and clamped only to the bar's edges. Nothing keeps the two labels apart, so as the thumbs approach, the min and max texts overlap into something unreadable. On a press, the thumb to drag is picked by comparing `valueAt(event.getX())` with `selectedMin` and `selectedMax` in value units. That value is a long, so many pixels probably collapse onto the same value and the two distances tie more often than the finger's position justifies. A tie always goes to the min thumb because of the `<=`. So when both thumbs stand on the same spot, every press grabs the min thumb, even a press to the right of them, and the max thumb cannot be separated in that direction.

For the press, I will measure the finger's distance to `xOf(selectedMin)` and `xOf(selectedMax)` in pixels instead of values. On a real tie, which mostly happens when the thumbs coincide, I choose by side: a press at or left of the min thumb takes min, and a press right of it takes max. I could keep the value comparison and just flip the tie rule, but that would still resolve coarse-grained ties wrongly away from the coincident case. Pixels are what the user sees.

For the labels, I will lay out both texts together. Min is centred over its thumb and held at or right of zero. Max is centred over its own thumb, but held at least a small gap (half a thumb radius) past the end of the min text and no further right than the bar's width allows. Then min is pulled back left if the max label had to stop at the right edge. One limit remains: if the bar is narrower than both labels plus the gap, min stops at zero and the two can still touch. That is acceptable at phone widths, but it is worth knowing.

The old test drove the departure bar with hand-written touch events. I will pull that sequence into a `drag` helper. It opens the category row, finds the bar as the last child of the first secondary row, and sends down, a midway move, the target point and up, all as shares of the bar's width. The departure bar's lower thumb gets dragged from near the left edge (0.02) to 0.3875, the same 9:00-plus point as before, and should leave t9 and t10. The duration bar's upper thumb then goes from 0.98 to 0.5. The doc comment gives its hours as 1h to 12h, so that drops the 11h10m bus and leaves t9. The arrival bar's upper thumb goes from 0.98 to 0.46, which cuts at 11:00, drops the flight landing at 11:30, and empties the list.

Each step reopens the panel, so earlier choices must persist between openings for these expectations to hold. The 300 ms idles stay in place so that the panel is laid out and a row's click follows its pressed time. The phone qualifier and touch mode are kept for this test.

A second test covers list-based categories with plain clicks through `tapItem`. One stops choice (secondary item 2 of primary row 3) empties the list, and the empty view must show. Secondary item 1 of that row (Direct rather than Any, probably) gives t3, t9 and t10. Secondary item 2 of primary row 7 narrows that to t3. Throughout, the test should pin the exact id string and, for the list categories, whether `ll_empty` is shown. I still need to check that the row indices match the current order of categories in the adapter.